Reading fields from DAL partial objects in the inventory read paths is cluttered with explicit casts. Every `po.get(...)` call is wrapped in `(String)`, `(List<...>)` and similar casts, even where the entity definition already fixes the attribute's type. These casts add noise, hide the real logic (such as the Blast/Ultra protocol checks and member-pod lookups), and bring unchecked-cast warnings. Callers should read typed attribute values straight from partial objects, with no manual casting, in the global desktop entitlement and desktop pool read code and its helpers.

In this entitlement read operation, `postProcessSummary` and `postProcessInfo` each cast the value of `SUPPORTED_PROTOCOLS` to `List<InventoryEnums.DisplayProtocol>` before calling `contains(ULTRA)`. `populateMemberPods` casts the pod's `AD_POD_OBJECT_GUID` to `String` inside the stream map. These casts exist because `get` on the partial object has been treated as returning `Object`. The same pattern appears in the other entitlement versions, the abstract base, the desktop pool reader and the pool helpers. Now that reads on partial objects are meant to give back the attribute's declared type, the casts are redundant, so I drop them at every call site rather than add a typed helper inside each class.

Behaviour should stay the same. The protocol check still calls `contains` on the returned value, so a missing `SUPPORTED_PROTOCOLS` attribute still throws a NullPointerException just as the cast version did. The pool reader's comment already notes this for `SERVER_PROTOCOL_LEVEL`. The member-pod mapping still produces a `List<String>` in set-iteration order. The one thing I need to confirm is that each entity-definition constant carries the right type parameter. If a definition declares the wrong type, the compiler accepts the call, but a ClassCastException can surface later where the value is used instead of at the old cast. I probably want to check the definitions for `SUPPORTED_PROTOCOLS` and `AD_POD_OBJECT_GUID` in particular.

Some raw casts, such as the `(Set)` on shortcut locations in the V2 reader, can stay for now. This work is about typed reads, not every cast. Tests should check that `pcoipUltraProtocolEnabled` is true only when the ULTRA protocol is in the list, for both summary and info. They should also check that member pods resolve to the pods' object GUIDs. Together these show the typed reads return the same values as before.